The composable lambda classes still refer to the composer and the changed-flags helper by the unclear names l_2 and J0_2.a. This makes it hard to see that they are ordinary Compose calls. In ObjectSwitchLambda, both branches should use the readable Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour, including the fixed flag value in each branch, must stay exactly the same.

Today ObjectSwitchLambda.invoke casts its first argument to l_2 and reads the Integer second argument without using it. It then switches on type. For case 0 it calls BottomSheetKt.TertiaryButton with the String side, the action and J0_2.a(7). For every other type it calls OnEventEffect.observe with the Function2 side, the action and J0_2.a(1). The names l_2 and J0_2 are unclear. The lambda is clearly a Compose restart lambda, so I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, matching what the sibling lambdas such as ComposableCall, LabelContentLambda and IndexedLabelLambda are getting.

This is a rename only. The constants 7 and 1 stay as they are, as do the argument order and the branch on type. I am also updating the comment that mentions J0_2.a so it uses the new name. This file drops both old imports because nothing else here uses them. Some siblings like FlaggedLabelLambda keep the J0_2 import for now, and those leftovers probably need a later look. TertiaryButton and OnEventEffect.observe must accept a Composer where they took l_2; I still need to check that in their declarations. A test should confirm that type 0 passes 7 and that any other type passes 1.